The radio fragment records the last-played station as a Firebase user property through measurement classes and members with meaningless names (g1_2, x0_2, the field a, the method b). This makes the call hard to read and review. The same classes are being given descriptive names across the project, and this call site needs to follow them. Its behaviour must not change.

Today, when playback status is handled in FragmentRadio, the code reads "ULTIMA_RADIO_OUVIDA" from shared preferences, defaulting to the literal "null". It takes the measurement SDK object from FirebaseAnalytics through the field a, typed as g1_2. It then passes a new x0_2 task carrying the property name "ultima_radio_tocada" and that value to b. The opaque names make it unclear that this sets a user property on a worker. The measurement classes are being renamed project-wide: g1_2 becomes MeasurementSdk, the FirebaseAnalytics field a becomes sdk, and b becomes runOnWorker. CallbackAdapter uses the same runOnWorker name, and x0_2 probably becomes SetUserPropertyTask.

I only rename here and leave the logic alone. I keep the same constructor arguments (sdk, null, key, value, false) and keep passing "null" through literally, because the existing comment describes that. I am not adding a wrapper, because every other caller uses the same renamed members. The renamed FirebaseAnalytics field and the task class have to exist elsewhere for this to compile. A test should check that "ultima_radio_tocada" is still set to the stored value, or to "null" when no value is stored.